On the mart screen, banners load only on the first data load. A refresh or any later load round, such as after a location or city change, sends no banner request, so banners stay stale. Each load round should fetch banners again.

In MartPresenter, the load routine starts a round by creating a fresh mSuccessCalls map, then calls initialBanner, loadNearbyMarts and loadMartCategories. The banner request is gated by instanceView. Its comment says it is 0 until the first loadBanners call and 1 afterwards, so later calls send nothing. Nothing resets it, so once it is 1 every later round skips banners. If callIsFinished probably waits on the banner entry, that round's completion count may also go wrong. I still need to check that.

The fix is to set instanceView back to 0 at the start of each round, next to the mSuccessCalls reset and before the three calls. The guard against duplicate banner requests within one round stays in place. I'll reword the field comment to say the value is per round. ServicePresenter has the same pattern in loadInitialData and needs the same reset. A test should run two load rounds and check that each sends exactly one banner request.